The compiled GraphQL selection objects, UserGraduationQuerySelections among them, do not follow the Apollo API directly. They lean on an app-level helper, ApolloComposeHelpers, to build non-null list field types, and they refer to types through objectType or scalarType rather than the generated type values. This couples generated-style code to app utilities and mixes conventions across files. The selections should describe field types using only the Apollo compiled-type API. Field shapes and nullability must stay exactly as the schema defines them.

Right now the two "departments" fields in UserGraduationQuerySelections take their type from ApolloComposeHelpers.compiledNonNullObject(Department.type). The "newGrade" and "oldGrade" fields use Grade.objectType.notNull(), and "graduation" uses Graduation.objectType. The other selection files follow the same pattern. HomeQuerySelections and StoryListQuerySelections use the helper for list fields and objectType for HomeQScope. TvCourseItemQuerySelections uses scalarType for GraphQLString, GraphQLID and GraphQLFloat. Because of this, the selections depend on app.util and do not describe types the way Apollo's own API does.

I will write the list types inline as Department.type.notNull().list().notNull(), a non-null list of non-null Department. That needs the import of com.apollographql.apollo.api.list. I could keep the helper and only switch the objectType references, but the helper hides the nullability of both the list and its elements, and that is exactly what a reader of a selection needs to see. I am probably reproducing what compiledNonNullObject produced. I still need to confirm in its body that it wraps both the element and the list in notNull, or the nullability would quietly change. The same care applies to buildCompiledField in HomeQuerySelections, which becomes a plain CompiledField.Builder(...).build(). Its body also needs a look to check it did nothing more than that.

Once every file has stopped importing ApolloComposeHelpers, I still need to search the project for remaining callers before I decide whether the helper can go. A comment in HomeQuerySelections mentions Grade.objectType and has to be kept in step with the new code. A test should check the nullability of the departments and grade fields, for example that departments is a non-null list of non-null Department, and that parsing a sample response still fills both department lists.